The instrumented tests for the home-grid modules each carry their own copies of the same helpers: resetting HomeActivity's static fragments, clicking a grid tile, logging in at home, picking the demo card, and counting server calls. Some test classes even borrow them from one another. The copies differ and drift apart, and leftover static state from earlier tests leaks into later ones. The setup and navigation should live in one shared place, so that every test starts clean.

Right now CheckReportTest statically imports clickTile and forgetHomeFragments from InspectionReportsTest. It runs forgetHomeFragments in its own @Before, and it defines a public serverCalls() that reads CmaServiceHandler's EXECUTOR_SERVICE task count through reflection. PendingPayTest has its own clearHomeFragments and a differently built clickTile. So the home-fragment reset and tile clicking exist in two versions, and test classes depend on each other's helpers. The root issue is that Robolectric reuses one process: HomeActivity.leftFragment, tabFragment, LocalBroadcastManager's instance and AlarmReceiver's statics survive between tests, and old home screens keep receiving broadcasts.

I'm moving all of that into AppTestBase. forgetProcess runs from the existing @Before and again as an @After, using a reflective setStatic. logInAtHome and chooseDemoCard move there too, along with one clickTile. Then CheckReportTest drops its @Before, both static imports and serverCalls, along with the now-unused Field, ThreadPoolExecutor, CmaServiceHandler and Before imports. AppTestBase already imports ThreadPoolExecutor and CmaServiceHandler, so it probably owns the server-call counter now, though I still need to check that. I also need to check that any caller of CheckReportTest.serverCalls switches over. Tests should still pass when run in any order.